A video recording should stop when the battery overheats, but it does not. Recording in Video mode keeps going even when the system reports a battery temperature above the recording threshold (49 degrees). Overheating during long camcorder sessions can harm the device and the user's experience. The wanted behaviour: when the battery temperature the system broadcasts goes above the threshold during a recording started from the shutter, the recording ends and the camera goes back to a ready state. The existing video start test should also check this.

In VideoCaptureControllerImpl, the findComponent callback for DeviceStateManager only stores the manager in deviceStateManager. Nothing subscribes to changes. The controller probably already has a batteryTemperatureChangedCallback that stops recording when the threshold is crossed, but it is never registered, so a hot battery during capture does nothing. The fix is to register that callback on DeviceStateManager.PROP_BATTERY_TEMPERATURE in the same lambda that assigns the manager. That point is the earliest time the manager is known to exist. I prefer this to having the controller listen for ACTION_BATTERY_CHANGED itself, because DeviceStateManager already owns battery state, and a second receiver would duplicate its parsing. I still need to look at the callback body. It should act only while the capture state is RECORDING and leave READY alone, and how it compares against the threshold needs checking. I should also check whether the controller removes the callback on release, so it does not leak past the component's lifetime.

For the test, I extend tapOnVideoEntersVideoModeWithCamcorderReady. After the camcorder reaches READY, I look up the VideoCaptureController through ComponentOwner.findComponents, tap capture_bar_primary_button, settle, and assert PROP_CAPTURE_STATE is RECORDING. Then I send a sticky ACTION_BATTERY_CHANGED with EXTRA_TEMPERATURE 500, which is tenths of a degree, so 50, above 49. After settling, the state must be back to READY, and the app must have raised no failures. This covers the real path from system broadcast to stopped recording. I update the test's doc comment to describe it.